Two Robolectric test classes, LoginTest and SettingTest, each spell out the same steps: take the service start the app last requested and drive WangCaiService through create and startCommand. LoginTest keeps its own private copy of this, and SettingTest writes it inline. Both tests should share one place that does this. Then the step reads the same everywhere, and later tests that wait on the service's download or version check can reuse it.

LoginTest has a private static startService. It reads the next started service Intent from the application's shadow and builds WangCaiService with that Intent, calling create() and then startCommand(0, 1). The version-check test calls it twice, once after logout and once after confirming the forced-update dialog. SettingTest repeats the same two statements inline before waiting for the APK download and its notification. TestSupport already collects shared helpers such as click, waitUntil and next, so the logic belongs there as a public static method. I am not making it a base class or a JUnit rule, because the tests already call static helpers.

Once the helper is in TestSupport, LoginTest's private copy can go, and its calls become TestSupport.startService(). SettingTest drops its inline lines and no longer needs its imports of Intent, WangCaiService, Robolectric and RuntimeEnvironment. TestSupport needs imports for WangCaiService and RuntimeEnvironment. LoginTest's own Intent, Robolectric and RuntimeEnvironment imports probably become unused, and that still needs a look. Behaviour must stay the same: the same Intent is consumed, and create() and startCommand(0, 1) run in the same order. The existing version-check and download tests should pass unchanged, and that is the check.